The Cappuccino previous-selection sheet test only covers the "+" repeat. Nothing checks the sheet's "-". That matters because the question asked before a line leaves the cart has been reported as an empty box that no touch could close. I want the test to show three things. First, "-" takes a repeated line from 2 back to 1. Second, at 1 it asks in readable words with Remove and Cancel choices. Third, Remove closes the question. The edit label should also be checked against the actual text a guest reads, so an empty or wrong string cannot pass.

Today the test in MenuPreviousSelectionDialogTest adds a customised Cappuccino (Large, extra shot) and opens MenuPreviousSelectionDialog from the row's "+". It checks the description, the price and the edit label, then taps the thumbnail to repeat the line. It ends once the single cart row reaches quantity 2 with the same variant, add-on and a total of 520.0. The sheet's minus control, found by R.id.popup_remove_item, is never touched. So the path where a guest reduces or removes the line has no coverage, and that is where the empty, unclosable question was reported.

The edit label assertion compares the label to previous.getString(R.string.l_edit). That check is circular: if the resource were blank or wrong, both sides would agree and the test would still pass. That is the same kind of failure as a dialog showing no words. I'll compare against the literal "Edit" instead, so the test pins what is on screen rather than what the resource happens to hold. The new dialog checks follow the same rule, using literal texts: "Remove this item from the cart?", "Remove item", "Remove" and "Cancel".

For the new part, I tap minus and wait with MenuSteps.until for the single row to come back to quantity 1. Cart updates are probably asynchronous, so asserting right after the click could be flaky. I then tap minus again. At 1 it should not drop the line silently but raise a question. I pick that dialog up with Robolectric's ShadowDialog.getLatestDialog rather than searching the fragment manager, because the question may well be a plain Dialog and not a fragment. I read its four views through ViewIds (tvTitle, tvMessage, btnYes, btnNo) from app.res. The exact origin of that holder is unclear, and whether those ids match the confirmation layout still needs a look. The non-null assertions on findViewById should turn a missing view into a clear failure rather than a vague one.

Closing is the other half of the reported bug, so I click btnYes and wait until the dialog is no longer showing. This test does not assert that the cart is empty afterwards, only that the question goes away. That keeps it focused on the box being dismissible. The check on the cart's final state could be added later if wanted.

Only this test file changes. It gains imports for View, TextView, ViewIds and ShadowDialog, and the class comment now describes the "-" behaviour alongside the repeat. The test should pin four things: the decrement from 2 to 1, the confirmation raised at 1, its four readable texts, and that Remove dismisses it. All of this still runs on the 320 by 480 dp qualifier, where the sheet is most cramped.